The categories tab test only checks which tab tag is current. It never checks that the tab strip and the tab content actually get a visible size on screen, so a layout that hides the tabs or the lists would still pass. The test should catch that.

The test builds CategoriesActivity with an intent that includes a "position" extra of 1. It then gets the TabHost and asserts on getCurrentTabTag as it switches tabs. Nothing in it checks layout, so a broken layout passes unnoticed, for example the TabWidget squeezed to zero height or the tab content pushed off screen. I want to assert that both tabs.getTabWidget() and tabs.getTabContentView() have a height greater than zero. The catch is that under Robolectric the TabHost leaves the TabWidget with no indicator views, so it would measure to nothing however good the layout is.

So I add a plain TextView to the widget, standing in for the indicator the real addTab would create. Then I idle the main looper so a layout pass runs, and only then check both heights. I leave the tab-tag assertions unchanged. BookmarksTest gets similar layout checks alongside this one.